The attendance record list misbehaves when paging. Loading more rows resets the list to the top instead of keeping the user's place. If a load-more request fails, the next pull skips a page, because the page counter has already moved on. A pull-to-refresh that runs before any adapter exists fills an adapter the list never shows. Sticky headers can also drift out of step with the rows after refresh or load-more. Paging should advance only when a page actually arrives. Refresh and load-more should both show their data with correct headers, and scrolling should stay put on load-more.

Today, every time data comes back, `ActAttendanceRecord` builds a fresh `StickyHeaderDecoration` and assigns it to `headerDecoration`. It also sets a brand-new `WrapContentLinearLayoutManager` and registers another `AdapterDataObserver` on `recordAdapter`. The decoration is only added to `rcy_attend_record` when `loadState == STATE_NORMAL`. So after a refresh or load-more, the field points at a decoration that was never attached. The attached one is an older instance that no observer invalidates any more, since every observer reads the field. Meanwhile, observers pile up on the adapter with each pass. Swapping the layout manager throws away the scroll position, which is why load-more jumps back to the top.

Paging has its own flaw. The load-more handler does `curPage++` before calling `loadAttendance`, so a failed or abandoned request still leaves `curPage` advanced, and the next pull asks for the page after the one that was lost. In the refresh branch, when `recordAdapter` is null, the adapter is created but never passed to `setAdapter`, so the list stays empty.

My plan is to build the decoration, layout manager and observer once, guarded by `headerDecoration == null`, and attach the decoration in that same block. That makes one decoration, one observer and one layout manager for the life of the screen. It also means the `headerDecoration.invalidateHeaders()` call always hits the attached instance. I could instead remove the old decoration and observer each pass, but that keeps churning objects and still loses scroll state through the new layout manager. Once the layout manager is kept, a page-1 load (anything other than `STATE_LOAD_MORE`) has to return to the top by itself, so I call `scrollToPosition(0)` there. The comment in that spot says `scrollDistance` is reset in `loadAttendance`, and I still need to check that this really holds for page-1 loads. For paging, the handler passes `curPage + 1` and leaves the field alone. The success callback then assigns `ActAttendanceRecord.this.curPage` from the page it was asked for, right after `onLoadFinished()`. The refresh branch gets the missing `setAdapter` call.

There are edge cases to watch. The `curPage < pageCount` guard still compares against the last page that actually loaded, so with `pageCount` 3 the pulls ask for 2 and then 3, and after that only the toast shows. The callback's `curPage` must be the requested page, which I need to confirm in `loadAttendance`. If the first ever load fails, `recordAdapter` stays null and the decoration block won't run, so this path still needs a look.

A test should fail the page-2 request and check that the next pull requests page 2 again. It should check that load-more keeps the scroll position, while refresh returns to position 0. It should check that repeated refreshes leave exactly one item decoration on the RecyclerView. Finally, it should check that a refresh without a prior adapter shows its rows.